When the user leaves either Pick 5 history screen (midday or evening), the background network workers that screen started to fetch past results keep running after the activity is destroyed. Each visit leaves more of them behind, which wastes resources and can deliver callbacks to a screen that no longer exists. Closing either screen should stop every request thread it created.

Today Five_middayHitoriqueActivity and Five_eveningHitoriqueActivity each start a Volley request queue to load past results into the RecyclerView with id rv. Once the adapter is set, nothing stops that queue when the activity goes through pause, stop and destroy. Volley's cache and network dispatcher threads are long-lived loops, so they outlive the screen and pile up on repeat visits. The fix probably belongs in the activity lifecycle: keep a reference to the queue the screen owns and stop it (and cancel any pending requests) in onDestroy. Sharing one app-wide queue could also prevent the growth, but these screens appear to create their own, and stopping that queue on teardown is the direct way to tie thread lifetime to the screen. Both screens need the same handling, and I still need to check whether other screens copy the same pattern.

The test should pin this down for both classes. It records the set of live threads, builds and sets up the activity, waits with TestSupport.idleUntil until rv has an adapter so the request has actually gone out, then drives the controller through pause, stop and destroy. Any new thread whose class name starts with com.android.volley. gets up to 5000 ms to join and must no longer be alive afterwards. The failure message names the screen and the thread class that leaked.